Today awaitFuture wraps every failure except StorageException in a plain RuntimeException. Callers that catch DexLoadException to handle a plugin's dex failing to load therefore miss other load failures, such as plugin I/O errors. Those failures should reach those callers as the DexLoadException they are.

Right now awaitFuture blocks on the future and turns InterruptedException into IllegalStateException. On ExecutionException it hands the cause to rethrowLoadError, which per the doc rethrows a StorageException found anywhere in the cause chain. Everything else is wrapped in RuntimeException. A caller such as EntryProvider, which probably catches the dynloader's load exceptions around awaitFuture, can never see a DexLoadException that is not a StorageException. That matters more now that PluginIoException extends DexLoadException instead of PluginRuntimeException.

I'll keep rethrowLoadError's StorageException handling first, so that type still wins when both appear in the chain. After it, I'll walk e2.getCause() down the getCause links and throw the first DexLoadException I meet, unchanged. Only if none turns up does the RuntimeException wrap remain. Walking the whole chain rather than only the direct cause matches the StorageException behaviour and catches load errors nested inside other wrappers. The javadoc needs to say this. Callers that catch load exceptions still need a look to confirm they catch DexLoadException, and tests should cover a PluginIoException that is direct, one that is nested, and precedence over StorageException.